The SelectTimeSlotFragment constructor's parameter names are swapped relative to the fields they fill. The String called date ends up as the heading label and lookup key, and the Date called selectedDate ends up as the request date. Its own doc comment has to warn readers about this. The names should match their meaning so callers and readers stop tripping over it, with no change in behaviour.

Right now the constructor takes a String named date and stores it in this.selectedDate and in args under "selectedDate". It takes a Date named selectedDate and stores it in this.date and under "date". The field and bundle key names already say what each value is: selectedDate is the heading label and the key used in setDataInLocal, and date is formatted as yyyy-MM-dd for requests. Only the parameter names are crossed. So the fix is to rename the parameters to selectedDate (String) and date (Date) and update the assignments and the putString/putSerializable calls to match. I also drop the warning from the javadoc and keep the part about arguments being read back when the framework re-creates the fragment through the empty constructor.

The parameter types and positions stay the same: String, String, String, Date, and so on. Existing callers therefore compile and behave exactly as before, so no call sites need changing, though a quick look at them to confirm they pass the label second and the Date fourth is worthwhile. The alternative of renaming the fields or bundle keys would ripple into the rest of the fragment and into the restore path, which I want to avoid. A test should construct the fragment and check that getArguments() holds the String under "selectedDate" and the Date under "date", the same as today.